The system notice screen's list of car messages should survive a screen rotation intact. A user who has scrolled past the first page loads more messages and then rotates the device. Afterwards every message should appear exactly once, with no duplicates from a reload and no rows lost. The list should still be visible and laid out. Today nothing checks this, so a regression would go unnoticed.

The notice list pages its data, and the seeded data suggests a page holds 15 items. A second page is fetched through `onLoadmore` on the `SmartRefreshLayout`. When the activity is recreated, several things can go wrong. It may refetch the first page and append it to restored rows. It may restore only the first page. Or it may leave a recycler with no adapter or no layout. I want a regression test that pins the exact count rather than only "non-empty", so that both duplication and loss fail it. No production code changes here. If the test fails, the activity's handling of recreation needs a look as a separate step.

For data, I take the existing message for user 5001 whose `msgTempType` is "1090" and clone it 16 times with fresh ids from `server.store().nextId()`. That gives 17 messages: one full page plus two more. After logging in as 13800000001, I build `SystemNoticeActivity` and wait for 15 items. I then call `onLoadmore` and wait for 17. Next I call `recreate()` and settle. The `recycle` view has to be looked up again from the new activity instance, because the old reference points at the destroyed one. The test asserts 17 items. It then lays out the decor view and asserts that the list is shown and that its rows are laid out, reusing the existing `laidOut` and `assertRowsLaidOut` helpers.